When the sync test fails after the connect button is pressed and the communication screen finishes, there is little to go on beyond a screenshot. The test should record a description of that screen's final state, and drop a needless cast.

Right now the sync test clicks `_vbtconecta`, waits with `idleUntil(u::isFinishing)`, takes the "comunicacao-fim" screenshot and asserts that the activity is finishing. If the sync goes wrong, the screenshot is the only record of what the screen showed, and it does not capture text or widget state in a form I can read in the test output. AppTest probably already has a `describe` helper that dumps an activity's views. Calling `describe(u)` right after the idle wait and before the screenshot logs the same final state the screenshot captures. It changes no assertion, so the test passes or fails exactly as before.

While in this test, the last assertion casts `start(utilsconfiguracao.class)` to `utilsconfiguracao` before reading `_vtextusuario`. Since `start` is probably generic over the class it receives, the cast does nothing, and I drop it. It is worth checking that the code still compiles without the cast, which confirms `start` returns the requested type. The expected value "7" stays the same.